In the guest move-in form, a customer's QID is checked. If the QID is found in the register and already belongs to a customer, the submit button still ends up enabled. Guests should not be able to submit a move-in for such a QID. That QID's holder should log in to make the request.

The QID validation callback first enables submit and the move-in date field. It then runs several checks that each set the submit state, so whichever check runs last decides the result. The `getIsQIDExist()` check comes late in that order. When it returns "Y", it calls `changeSubmitButtonStatus(true)`, which re-enables submit even when an earlier step has flagged `getIsQIDaCustomer()` as "Y" and shown the "already a customer" alert. My fix is to have that branch enable submit only when `getIsQIDaCustomer()` is not "Y". I could reorder the checks or add early returns instead. Both would disturb the last-check-wins flow that the other conditions rely on, so the narrower change in that one branch is the safer choice. I also update the comment at the top of the callback to describe the new rule.

The not-found branch still disables submit. A null `getIsQIDaCustomer()` counts as not a customer. A test should type an electricity number, wait until submit is enabled, and then enter a QID that is in the register and held by a customer. It should assert that the alert says "This QID is already a customer. Please log in to request a move-in." and that `tv_btn_request` stays disabled.